Paged lists can show wrong content when a refresh happens while a load-more request is still pending. The late response for the old page is merged into or replaces the freshly refreshed list. Stale page responses should be ignored so the list matches the current page.

Right now getData() in BaoDanHistoryActivity sends getFinishList(page, ...), and onSuccess decides whether to replace or append by reading the field page when the response arrives, not when the request went out. Suppose a load-more is in flight for page 3 and the user pulls to refresh, which probably resets page to 1. The page-3 response then lands while page is 1 and gets treated as a first-page result, wiping the list or mixing rows. The same thing can happen in the other direction.

I will capture page into a final local, requestPage, before the call. In onSuccess I return early when it no longer equals page. Cancelling the OkGo request on refresh is another option, but a guard in the callback is simpler and works without knowing how requests are tagged. One edge case: a dropped response also skips showSuccessLayout and the isFirst update, which should be fine because the current request will handle them. Whether the refresh or load-more indicator still stops when a response is dropped needs a look. The same guard goes into the other paged activities that share this pattern. A test should pin down that a late page-2 response after a reset to page 1 leaves the list unchanged.